The remote DAO base class exposes the same error extractor under two field names, `errorExtractor` and a misleading alias `api`. Subclasses use the alias, which reads like a network client. Remove the duplicate so every DAO extracts errors through a single, clearly named field.

Today `BaseRemoteDao` stores the injected `ErrorExtractor` twice: once as `errorExtractor` and once as `api`. A comment says they are the same object. In this user DAO, the medical-information mapper and `mapUserResult` both build their failure result through `super.api.extractError(response)`. The behaviour is correct, but the name suggests a Retrofit service rather than an error parser. Keeping two handles to one object also invites confusion about which one to use.

I'm dropping the alias from the base class and pointing every caller at `errorExtractor`. I'm not renaming the real field to `api`, because `errorExtractor` is the accurate name and is already what the constructor takes. The user, artist, appointment, product and privacy-policy DAOs all need the same substitution, and any other `super.api` reference in the project still needs a look. A successful build is the main check. An existing test for a non-200 response should still produce the same error result.